The share-goods screen's click handling and data binding are tied to the adapter's old generic method names and to view ids that no longer match the item layout's actions. These are copy text, images/buy, and copy link. Clicks may reach the wrong branch or none, and the fragment should compile against the adapter's paper-specific API.

Right now the fragment feeds papers through the adapter's generic setData and reads one back with getItem. In onItemClick it switches on R.id.text_extra to copy the center text, R.id.image_container to process the comma-separated center_img URLs, and R.id.text_url to copy the link from ShareUrls.buildShareUrl. The adapter and layout are being reworked in other files, probably to use domain-named accessors. The other fragments are moving the same way, with points using setPoints, orders using setOrders and getOrderCount, and StateViews using getState2. The item actions are probably renamed to first_action, buy and third_action.

I keep each branch's behaviour exactly as it is and only remap the names. The copy-text branch becomes first_action, the center_img handling becomes buy, and the link copy becomes third_action. The calls become setPapers and getPaper. I still need to check that the layout actually gives each id to the view the old one stood for. A test should click each action and check the clipboard, the toast, and the image path.